The holder object for the bottom sheet overlay sample exposes its composable pieces under the opaque names lambda_1 through lambda_6. Anyone reading the sample, or the sheet content class that pulls two of these pieces from outside, has to jump around the file to learn what each one draws. I'd like every singleton named after what it renders: the open and close button labels, the drag handle, the list row, the demo body and the surface that wraps it. Behaviour must not change. The sample is meant to teach the overlay, and numbered names get in the way of that.

The object holds six internal composable values. Four of them point straight at existing sample pieces: the open button label, the drag handle, the close button label and the lazy list row. The fifth builds the demo. It has a remembered open flag, a Button with the open label, text readouts of the overlay state, and a BottomSheetOverlay wired to the drag handle and to BottomSheetOverlaySampleSheetContent. The sixth puts that demo inside a full-width Surface. The values hold onto their instances so that no new one is built on every recomposition. The trouble is only that the names are numbers. Inside this file, lambda_1 and lambda_2 say nothing at the call site, and the sheet content class reaches across for lambda_3 and lambda_4, which is harder still to follow.

I'll rename in place. I'll keep each field as a stored val, since making them functions or getters would undo the point of keeping one instance. I'll name each after the thing it points to, dropping the repeated BottomSheetOverlay prefix: sampleOpenButtonLabel, overlayDragHandle, sampleCloseButtonLabel, sampleListRow, sampleDemo and sampleDemoSurface. The types, the internal visibility and the order of declaration stay as they are.

The in-file uses must follow the new names: the Button content, the dragHandle argument and the Surface content. In BottomSheetOverlaySampleSheetContent, the close Button and the items(100, …) call have to switch to sampleCloseButtonLabel and sampleListRow. Everything is internal, but I still need to search the module for any other reader of the old lambda_ names, such as previews, tests or a sample registry, and update it. No test checks these names. The check is that the module compiles. A test or preview that renders the demo, opens the sheet and sees the label, the drag handle and the 100 list rows would confirm nothing changed.